The autocomplete predictions use case does not build. Its success and failure callbacks are not wired into the Play Services task and the callback flow in a way that compiles. Predictions, errors and the final idle loading state should reach the flow's collector.

Right now the use case builds its callbackFlow and hands `this` to `AutocompleteSuccessCallback` and `PlaceFailureCallback` through named arguments (`scope =`, `autoCompletePredictionsUseCase =`). Both callbacks are Java classes. Kotlin does not allow named arguments when calling Java constructors, and the Java parameters are called `mutableResultLiveData` and `useCase` anyway, so the names don't line up. The callbacks also take a `MutableResultLiveData` and implement `SuccessListener`/`FailureListener` from `tasks`. They need to implement Google's `OnSuccessListener`/`OnFailureListener` and take a `SendChannel` instead. The flow's producer scope is a `SendChannel`, so it can be passed straight in, and the callbacks can `offer` results into it.

I'm passing the arguments by position and leaving the flow logic alone. I'll make the same positional fix in `FetchPlaceUseCase` for `FetchPlaceCallback`. A test should check three things. A successful response emits Success and then Loading(Idle). A failed response emits the generic retry Error. Cancelling the collector runs `awaitClose`.